The audio speaker panel gets out of step with the speaker list it displays. When a user leaves, their entry is removed from the list but the view is not told which row went away. When a new speaker shows up, the view is not told a row was added. Separately, a speaker status from a user with no number can crash the lookup. The panel should update correctly in both cases, and number-less speakers should be handled without failing.

In the presenter, the user-out handling walks audioSpeakerItems backwards and removes every item whose userNumber or userId matches the departing user. The view is never told which position changed. When a speak status arrives for someone not yet in the list, a new AudioSpeakerItem is appended, but only notifyUserCountChange is sent, so the adapter behind the view is probably left holding stale positions. I'll call view.notifySpeakerRemove(i) inside the loop just before the remove. Because the loop runs from the end toward the start, each index is still valid when it is reported. After appending, I'll call view.notifySpeakerAdd with the new item's index. The view contract and its implementation need these two methods, which still needs a look. I'm keeping the existing count notification.

The speaker lookup calls getNumber().equals(...) without a null check, unlike the removal loop. A user with a null number whose userId doesn't match throws an NPE. I'll add the same null guard used there. Tests should check that a null-number speak status adds one item with one add notification, and that removing a user who appears in several rows reports each index from highest to lowest.